In the seller cancel-order listener, the request body is built in a variable named `localJSONObject`. The name says nothing about what the object is for. It should be renamed to say that it holds the request parameters, so the cancel flow is easier to read and maintain. The behavior must stay exactly the same.

When a reason is chosen, `CancelReasonSelectedListener` shows the waiting dialog and builds a JSONObject with orderId, buyerId and sellerId from the detail, plus the reason's id and name. It sends that object to `URL_SELLER_CANCEL_ORDER` together with the cancel response and error listeners. A null reason sends nothing. The only problem is the name `localJSONObject`, which describes the type and scope but not the purpose. I'll rename it to `params`, the same name I'm using in the confirm-received and praise listeners, so every request builder reads alike.

This is a pure rename. The keys, the order of the puts, the printStackTrace on JSONException and the arguments passed to getDataFromServer all stay as they are. The variable is local, so there are no outside references to update. Tests need no changes in logic. An existing test, if there is one, should still confirm that a selected reason produces a request with those five keys and that a null reason sends no request.